Redacting a GameReviewPlayerReportCard still carries along its unknown fields. Any unrecognized data from the original message survives into the redacted copy and can end up in logs or other output. Redaction should strip unknown fields and keep known values as they are, with nested cards redacted.

Right now the redact override on the ADAPTER rebuilds the card. It redacts each entry of reports_by_phase and reports_by_category through AdvancedStatCategoryReportCard.ADAPTER, copies effective_rating straight across, and also copies value.unknownFields unchanged. That last part defeats the purpose: unknown fields are opaque bytes the schema can't classify, so redaction can't vouch for them. Dropping them is the only sensible choice, which means setting unknownFields to ByteString.EMPTY. I'm not going to try to inspect or filter those bytes.

The comment above redact says unknownFields are carried over, so it needs rewording to say they are dropped while effective_rating is still copied as is. ByteString is probably already imported for the constructor default, but I'll check. The nested cards presumably handle their own unknown fields, and that's worth confirming. A test should build a card with unknown fields and nested entries, then assert that the redacted result has empty unknownFields, the same effective_rating, and nested lists that match their individually redacted counterparts.